The hotel information fragment cannot be built against the current support library, video player, Parceler and networking code. Its lifecycle overrides, base-class helpers, pager adapters and library calls go by short, unclear names (A0, E0, F0, o2, m2, o_2, r_2, a_2, e_2) that match nothing those APIs declare. Its API callback still uses the old package and method names. I want the screen written against the real framework and library names, with the same behaviour: the cover pager, tabs, loading spinner, back button and full-screen gallery sync. That way it compiles, its lifecycle callbacks run, and it reads like the sibling fragments being updated alongside it.

Today the fragment extends BaseFragment2 and overrides methods called A0, E0 and F0. Judging by what they do, they are onCreate, onCreateView and onDestroy: A0 resets CoverPageManager and registers galleryReceiver, E0 inflates hotel_information_fragment, and F0 unregisters the receiver. Likewise l2 and o2 act as a state-restore hook and a view-setup hook. m2 finds views, n2 gives the API service, f2 enqueues a call, u() is the activity, C() the context and K() a fragment manager. The pagers extend o_2 and r_2, override d, f and s, and the cover pager is moved with N(position, false). None of these names are declared by androidx, so the overrides do not compile, and they would not be called by the framework even if they did.

The fix is to express every one of them in the real vocabulary. That means onCreate, onCreateView and onDestroy, and FragmentPagerAdapter and FragmentStatePagerAdapter with getCount, getPageTitle and getItem. It means ViewPager.setCurrentItem and LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. For the media and parcel helpers it means JZDataSource with setUrl, setThumbnailUrl and setMediaType, VideoStore.save, and Parcels.wrap. On the base-class side I use onRestoreState, initViews, findView, getApiService and enqueue. BaseFragment2 probably already declares those, so I still need to check it. CoverPageManager's accessor becomes setCurrentPosition and getCurrentPosition. The API call is getHotelInformation, and the callback moves to api.ApiCallback with onError and onSuccess(retrofit2.Call, ...). The sibling fragments are moving to that callback shape too.

I considered a lighter alternative: adding thin aliases in BaseFragment2 or wrapper classes so the short names keep resolving. That leaves the adapters and lifecycle overrides pointing at methods the framework never calls, and it spreads the unclear names further. The companion fragments are moving to the real names too: HotelRestaurantFragment, HotelRestaurantMenuDetailFragment and the new HotelInfoFragment, which unwraps with Parcels.unwrap. Matching them keeps one convention across the package.

The behaviour has to stay identical, so I am careful with a few points. Registration and unregistration must use the same galleryReceiver instance and the same LocalBroadcastManager obtained from getActivity(). The intent filter stays on BroadcastAction.IMAGE_GALLERY_FULL_SCREEN. The cover position is still reset to 0 in onCreate, before any broadcast can arrive. The local ViewPager in setupViews still shadows the field on purpose, so the receiver keeps driving the cover pager and not the tab pager. Both getCount implementations keep returning 0 while hotelInfo is null. The tab getItem still returns null for content types other than HOTEL_INFO and HOTEL_CONTACT. menuId still goes through Integer.parseInt. hotelInfo is still assigned before setupViews runs. HotelInfoFragment and HotelContactFragment still receive the tab wrapped as a Parcelable, which matches the new newInstance(Parcelable) signature.

Some things outside this file need confirming. The library must expose the JZDataSource setters and VideoStore.save, and CoverPageManager must have the renamed position accessors. HandigoPrefs must offer getHandigoToken, getAppLocaleLanguageId and saveHotelInformation, and the API service must declare getHotelInformation with that argument order. The layout ids used by findView also need to exist.

A test should pin down the lifecycle contract. Creating the fragment sets the shared position to 0 and registers the receiver, and destroying it unregisters the receiver. Sending an IMAGE_GALLERY_FULL_SCREEN broadcast after load moves the cover pager to CoverPageManager's current position without animation, and leaves the tab pager alone. The pager counts should be checked before and after loading and with a null cover list, along with the null fragment for an unknown tab type. A failed call should still hide the progress bar.